Delta export fails with an exception when it reaches a config entity node that has no object state property. The check before it only logs an error. Delta export should finish anyway and treat such a node as not deploying. Intrusion rule nodes should still be included.

In the branch for end nodes with the config entity label, the code first checks hasProperty(OBJECT_STATE_KEY) and logs an error if the property is missing, but it does not stop there. When isDelta is true, it then calls getProperty(OBJECT_STATE_KEY).equals("DEPLOYING"). The comment says outright that this throws when the property is absent, so one malformed node brings down the whole delta export. I want the missing property to mean "not DEPLOYING". The simplest fix is the getProperty overload that takes a default of null, with the comparison written as "DEPLOYING".equals(...) so a null value just gives false.

I keep the logging as it is and update the comment to describe the new behaviour. I also keep the OR with INTRUSION_RULE_LABEL, so an intrusion rule that lacks the state property is still added to nodeSet. The non-delta branch is not part of this change. Tests should cover three cases in delta mode: a config entity with no state property does not throw and is left out, the same node with the intrusion rule label is included, and a DEPLOYING node is still included.